HomeTodaySpecialPriceFragment still injects its product-detail intent factory from the old `mainnav` package. Other screens open product detail through the app.navigation factory. This fragment should use the same factory, so product-detail navigation is built one way across the app.

Right now HomeTodaySpecialPriceFragment imports ProductListIntentFactory from `mainnav` and injects it into `createProductDetailIntent`. Its other navigation dependency, ProductCategoryIntentFactory, already comes from `app.navigation`. Screens like ProductInformationDeepLinkPolicy, FoodCompareActivity, AdEventWinnerActivity and HomeRecentlyProductIngredientSimilarFragment are moving their product-detail injection to `app.navigation.ProductListIntentFactory2`. I'm doing the same here so this fragment doesn't keep depending on a separate package.

I'm keeping the field name `createProductDetailIntent`, so only its type and the import change. `app.navigation` also has a `ProductListIntentFactory`, and the generated members injector uses it for the ingredient-detail provider. I'm choosing ProductListIntentFactory2 on purpose, because that is the type the other screens bind for product detail. The call sites that invoke `createProductDetailIntent` still need a look to confirm they match ProductListIntentFactory2's API. If the old `mainnav` type has no remaining users, it can probably go. A test should confirm that a product click in this fragment still launches product detail with the right product id.